The preview screen's page-info updater no longer compiles. PreviewActivity has dropped its static getBinding accessor, and the size formatter it imports has moved. The page indicator and size label in the gallery preview need to keep updating as the user swipes between items.

Right now PreviewPageInfoUpdater fetches the header binding through the static PreviewActivity.getBinding(binding). It does this twice: once for the page indicator and once for sizeText. It also imports SizeFormatter from app.common.file.size.format.util. PreviewActivity is now a typed BaseMvvmActivity<PreviewBinding, …>, and its collaborators such as ItemsObserver2 and PageSelectedListener already use instance members like mBinding, currentIndex and startLoading(). So the static helper is gone and the updater breaks.

I'll read binding.mBinding directly in both places. The formatter now lives in app.util.file.size.format.readable as ByteSizeFormatter, and I'll import it under an alias as SizeFormatter so the formatValue/formatUnit calls don't change. The null-or-empty guard on items stays. startLoading and ItemsObserver2 now call updatePageInfo() explicitly, so a test should check that after a page change the indicator shows currentIndex + 1 and sizeText shows the concatenated value and unit.